Adding activities to plans gives back a shared plans list instead of the plans that were actually processed. Callers get the wrong contents, or entries beyond the ones they asked for. The operation should return exactly the plans produced for the given input, in input order.

Right now, when addActivityListToPlan is not empty, the Single.zip combiner SortPlans sorts the outer `plans` collection using SortPlanDefinitions(initialList) and then returns that same `plans` object. The zipped values in `args` are thrown away. So the Single emits a shared, mutable list that may not match the per-call results. It is also odd next to the empty branch, which emits a fresh empty ArrayList. The fix is to return the zipped results, each cast to ElraLor. Single.zip hands them over in the same order as the source list, so the result keeps the order of the input.

I am keeping the existing sort call on `plans` for now. Other code may depend on that side effect, so I still need to check what reads `plans`. The comment above the zip call needs updating to match. A test should pass a few plan definitions and check two things: the emitted list equals the zipped outputs in input order, and it is not the same object as `plans`.